When a local image scan finds fewer than three images, the scanner reports "empty" but then keeps going and still groups the images. Callers can then receive a finish result or a second "empty" after the first. Each scan also leaves a thread pool alive after it ends. An empty scan should stop cleanly with a single signal, and no threads should pile up over repeated scans.

Right now the loader callback closes the cursor and calls `onEmpty.accept("empty")` when `totalImages.size() < 3`. Then it falls through into grouping anyway. The existing comment already says this lets `onFinish` or a second `onEmpty` follow. The simplest fix is to destroy loader 1 and return right after signalling empty. I destroy the loader before returning because the normal path also ends with `loaderManager.destroyLoader(1)`, and skipping that would leave the loader around. Returning early also means the POI thread pool is never created for an empty scan. I'll update the comment to say that grouping is skipped.

The second problem is that `Schedulers.from(Executors.newFixedThreadPool(...))` wraps an executor that nobody shuts down. Every scan leaks a fixed pool sized to processors plus one. I'll keep the executor in a local `ExecutorService` and shut it down with `doFinally` on the chain. That covers completion, error, and the disposal that happens when the lifecycle binding cancels. Shutting down in the consumer would miss both errors and disposal. `shutdown` still lets tasks that are already queued finish. Tests should check that fewer than three images gives exactly one `onEmpty` and no finish callback. They should also check that the executor is terminated once the stream completes or is disposed.